The intro registration test for a malformed email does not check that the earlier error goes away once the field is blanked, and it submits through a helper instead of tapping the real OK button. The test should exercise the button the user taps and confirm the stale error clears.

Right now aMalformedAddressShowsTheErrorAndAnEmptyOneIsNotSent checks that the validation hint appears, submits through submit(intro), and waits for general_error_email on layoutIntroRegEmail. It then sets the text to whitespace, submits again and asserts only that nothing was started. I can't tell from the test alone whether submit(intro) goes through the same click path the user does, so it probably doesn't prove that tapping buttonIntroRegOk wires up correctly. The test also never checks that the old error disappears when the input is blanked, which would leave a wrong message on screen.

I'll look up the OK button once with findViewById<View>(R.id.buttonIntroRegOk) and call performClick() for both submissions. That ties the test to the real listener instead of a helper that might skip it. After the blank submission I'll assert that layout.error is null, while keeping the check that started(intro) stays null. The whitespace-only input "  " is the edge case worth pinning: it should count as empty, not malformed, so no request goes out and no error remains. If the screen doesn't clear the error today, the production code will need a look.